The Search Friends dialog is sized on the wrong axes: its height follows the screen helper's scaleX and its width follows scaleY. The window should be 70% of the screen width and 80% of its height, so it fits the screen and looks like the other dialogs.

Right now `loadData` in `SearchFriendsDialog` sets `dialogHeight` from `screenHelper.scaleX` and `dialogWidth` from `scaleY`. It then takes 70% and 80% of those values. The comment's example, scaleY 1000 and scaleX 600 giving 700 x 480, assumes scaleY is the horizontal extent. With the way the helper's values are now being read, that is probably backwards, so the window comes out transposed. I'll take width from `scaleX` and height from `scaleY`, keep the 0.70 and 0.80 fractions and the truncating int cast, and fix the comment's example to match.

I'm not adding a local width/height swap or an orientation check here. Other callers are being realigned in the same pass: `InviteFriendsDialog`, `MenuLayout`, `ComposeMessageDialog`, `GameBase` and `PlayerInfoListActivity`. A one-off workaround would drift from them. Some of those callers map the axes the opposite way, so it is worth checking that each one lands on the intended orientation. A test should check that scaleX 1000 and scaleY 600 give a 700 x 480 window, with width taken from scaleX.